EffectController, and the code around it, holds and passes coroutine scopes typed as CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. Callers that already have a real coroutine scope, such as a remembered Compose scope, cannot hand it in directly. The controller's scope property and setCurrentFocus's optional scope argument should accept the standard CoroutineScope.

Today EffectController keeps a nullable `scope` typed as CoroutineScope2, and `setCurrentFocus` takes an optional `ls: CoroutineScope2?` that defaults to null. The same type shows up wherever scopes travel: the action invoker that stores a group and a scope, the AI screen composables that cast the remembered scope, and the `runScopedBlock` extension. Because this separate type sits in the signatures, a real kotlinx scope does not fit without a cast or a wrapper. I want the standard `kotlinx.coroutines.CoroutineScope` end to end.

Putting a wrapper only at the call sites would leave the odd type in every signature, so I retype the controller property and parameter directly and import CoroutineScope. That retyping has to reach every consumer together: ActionInvoker3's field and constructor, the cast in AiScreensKt, AiStepRow's parameter, and the receiver of `runScopedBlock`. Other files that still mention CoroutineScope2 also need a look. Nullability and the null default stay as they are. A test should check that `setCurrentFocus` accepts a standard scope, and that reselecting the same group is still a no-op.